Two profile-area screens misbehave around the network. When the server cannot be reached, submitting KYC should tell the member once, with the toast "Network Connection Problem", and leave the form ready so the next tap goes through after the server is back. On Security, if the member leaves the Change Password or Change Transaction Password tab before the server answers, the late answer should be dropped: no alert on a screen that is gone and no clearing of the form. Today these paths probably hang or act on a dead screen, and no tests cover them.

The KYC flow in this test only covers the happy path: type PAN and Aadhaar, submit, get "KYC submitted successfully". The security tests cover wrong old passwords and successful changes, but always with the screen still alive when the reply comes in. Neither case covers the server being gone or the user leaving early. I suspect the KYC failure path either says nothing or leaves the submit blocked. I also suspect the password fragments show their alert and empty the fields from the callback without checking that the host activity still exists. The app code still needs a look to confirm both.

For KYC I extend the existing flow rather than write a new test. After the fields are filled I stop the backend, tap submit, and wait for "Network Connection Problem" as the latest toast. Then I start a fresh backend on the port taken from Constant.BASE_URL, tap again, and expect the normal success alert. That shows the failure is reported and does not leave the form stuck, because the second tap must still reach the server. It needs imports for Constant, URI and Backend.

For Security I add a test that loops over both tabs, ChangePasswordFragment and ChangeTransactionPassFragment. The old password for the first is PASSWORD and for the second is "654321". For each tab it fills the form, destroys the hosting activity before the reply, then lets pending work run with settle() and idle(). This relies on a destroy helper in AppFlow that drives the activity's controller, so that base class gains a map of controllers. The assertions are that the new-password field still holds "778899" and that alert() is null. The field check uses R.id.edt_changePasswordFragment_newPasword for both tabs, which assumes the transaction-password layout uses the same id; that is worth checking.

On the app side, the fix is probably for each callback to check the fragment's or activity's state before it touches views or shows dialogs. It could instead cancel the in-flight call when the screen goes away; either approach passes this test. The KYC error handler should show the toast once and re-enable the submit. The test should pin down both that the error text appears and that a later submit succeeds.